The photo picker activity and several adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar, GridView, Toolbar and similar types. On current SDKs these casts are redundant, clutter the view setup code, and trigger lint warnings. The code is also inconsistent: some lookups in the same methods are already cast-free. The view-binding code should be uniform and cast-free, with no change in behavior.

In ChoosePhoto_Activity's setup code, each view field (toolbar, img_back, img_done1, tv_toolbar, relative_folder, relative_content, errorDisplay, progressBar, gridView_folder, errorDisplay1, progressBar1, gridView_Content) is assigned from findViewById with a leading cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field's declared type. The cast adds nothing and only produces redundant-cast warnings. DemoVideoPlayActivity and VideoListAdapter already mix cast and cast-free lookups, which is what makes the inconsistency noticeable.

I will simply drop the casts and leave everything else as it is: Utils.limit = 1, the setVisibility(View.INVISIBLE) calls and the extras handling stay untouched. Replacing this with a view-binding library would be a much larger change than the problem calls for, so the generic inference is the minimal fix. The one edge case is the inferred type itself. Each field must be declared with the exact type it was cast to before, or a supertype of it. The compiler picks the declared type, so a wrong layout would still fail at the assignment, but checked only against that declared type. I still need to check that those declarations match.

The same cleanup applies to CustomAlbumSelectAdapter, CustomImageSelectAdapter, DemoVideoPlayActivity and VideoListAdapter, where the casts go from rowView, vi or activity lookups. No new test is needed beyond a clean compile and a quick smoke run of the picker, since runtime behavior should be identical.